The codebase marks threading and nullability with a mix of ad-hoc annotation imports: annotations.OnWorkerThread, annotation.WorkerThread, app.thread.WorkerThread and others. These should all use the standard AndroidX annotations, so tooling reads them the same way and the project doesn't rely on scattered non-standard packages.

In this activity, onActivityResult carries @OnWorkerThread, imported from annotations. Other classes use annotations.WorkerThread, annotation.WorkerThread, app.thread.WorkerThread, or annotation.Nullable and annotation.NonNull. AndroidX already provides WorkerThread, Nullable and NonNull under androidx.annotation, and lint understands those. So the fix is to point every import there and, here, rename the annotation to @WorkerThread. I won't keep a local alias or wrapper, because that would just keep the inconsistency alive.

Other files need the same import swap. Once nothing uses the old annotation packages, they can probably go, but any remaining users need checking first. The rename itself doesn't change behaviour: the crop handling and the switch over request codes 201 to 203 stay as they are. Because lint now checks androidx.annotation.WorkerThread, it may start flagging calls. Also, onActivityResult is probably delivered on the main thread, so whether a worker-thread annotation fits it still needs a look. A clean build plus a lint run is the real check.